The arrow-supply test for garrisoned archers cheats: it empties the bowman's pack by calling into his inventory directly, and it stocks the keep's chest by writing an item stack straight into the container. A player can do neither, so the test never shows that the real path works: take the arrows out of the archer's pack through his screen, then put them in a chest by the keep through the chest's screen. The scenario should be scripted only with player actions and clicks, so it proves the restock works the way a lord would actually set it up.

Today the test hires the bowman, then calls `m_6211_()` on his inventory to stand for "he has shot the arrows he came with". It garrisons him from the book and checks that ada hears the out-of-arrows warning. Then it places a chest and drops 16 arrows into slot 0 through a `Container` cast, with a comment noting that no script line can move items into a chest. Both steps skip the screens, so a fault in the pack screen, the chest screen or shift-click handling would go unnoticed. The other tests now drive item moves with shift-clicks on a click line (the diet test shift-clicks food from alice's hotbar into a recruit's pack), so I can use the same tool here.

The plan is to keep his own arrows rather than make new ones. After hiring, ada interacts with the bowman again to open his pack, shift-clicks its first slot (276, 49) so the arrows land in her hotbar's last slot, and presses escape before opening the book with R. Later she stands at 2010 64 -11992, places the chest at 2010 64 -11990 (probably close enough to reach), uses it, and shift-clicks her hotbar's last slot (312, 202) into it. Moving his starting arrows means the garrison really has none, and the chest holds exactly what he came with.

Edge cases depend on layout. The pack's first slot must hold the arrows. Ada's hotbar's last slot must be free and must be where a shift-click sends them; her emeralds presumably sit earlier in the hotbar. Escape has to close each screen so the next key or click reaches the world and not a stale screen. If any coordinate is off, the warning assertion may still pass, but the final count will show it.

The expected count goes from 16 to 32: after the 40-tick wait, his restocked arrows should equal all the arrows he started with, so the whole amount made the round trip through both screens. The `BlockPos`, `Container` and `ItemStack` imports are no longer used and go away. The "Bowmen (1 men) now garrison Kingsford" and warning-text checks stay as they are.